A vector drawable loaded with options that allow an inexact size should still be rasterized to fit the requested box. A square vector requested at 30 by 60 with FIT scaling should come out 30 pixels tall, matching how exact requests already behave.

The existing test already covers the default path: a `CompatVectorDrawable` with size 10 is rendered as a sampled `DrawableProduct` whose bitmap is 30 wide. What it does not cover is a request with a non-square target and the inexact-size flag enabled. With `ImageOptions` built from `h_2(30, 60)`, `Scale.FIT` and the trailing boolean flags set to true, false, true, the vector path probably ignores the target. It may render at the intrinsic size, or pick the larger dimension, instead of fitting the square into the 30-wide box. I still need to confirm which flag means inexact. The names in `ImageOptions` are unclear, so I'll check that constructor before trusting the position.

The fix belongs in the code that picks the raster size for vector drawables. It should compute the fitted size the same way whether or not inexact sizing is allowed, and not fall back to the intrinsic size. For a square source and a 30 by 60 box, FIT has to produce 30 on both sides. The default `produce` helper can't take custom options, so the test builds the producer directly through `MemoryProducerFactory` with these options and checks that the bitmap height is exactly 30. That catches both the too-small result (10) and the oversized one (60). The existing width-30 assertion stays in place.